The notification request, like the other screen requests, extends an unclear base type `y3.i_2` and overrides an opaque method `m()` to supply its form parameters. That makes it hard to read and maintain. It should use Volley's standard string request and parameter hook, keeping the same session parameter.

`NotificationSessionRequest` extends `y3.i_2` and overrides `m()`, which returns a HashMap with a "session" entry. Going by the class comment, a missing session maps to null instead of being left out. The names say nothing about what the parent class is or when `m()` gets called. The sibling request classes (deposit, wallet, bazar, splash, starline and others) share the same pattern. I am moving them all to Volley's `StringRequest` together, so no class is left on the unclear base.

I extend `com.android.volley.toolbox.StringRequest` and rename the override to `getParams()`. That is the hook Volley calls to build the POST body. The map contents stay as they are, including the null session value.

The constructor still passes the url, the `ListenerAdapter` and the error listener to super. I still need to check that the super call's argument order matches `StringRequest`'s (method, url, listener, errorListener) constructor. I also need to check that `ListenerAdapter` and `ErrorListener` are the Volley listener types. A test should confirm that `getParams()` returns the "session" key, with null when no session is stored.